Several send and upload paths in the thread mutator fetch the background executor from the service locator and cast it to our project-specific background executor type. That ties them to one concrete type. If the locator binds a different executor, one that still supports listenable futures, those paths fail at the cast. The photo upload callback, the message send callback and the upload chain should accept any Guava-style listening executor service. The executor they run on and their threading behaviour must not change, so that executor bindings can change without breaking message sending.

In this mutator, three places pull service 8262 from `ServiceLocator2` and cast it to `BackgroundExecutor`. The first hands `SendPhotoCallback` to `FutureCallbacks.addCallback` once the upload future completes. The second attaches either `ImbeSendCallback` or `DefaultSendCallback` to the GraphQL send future, depending on whether the source is "IMBE". The third submits `UploadCallable` and then chains `UploadResultCallback` through `FutureTransforms.transformAsync`. None of these sites use anything specific to `BackgroundExecutor`. They need an executor to run callbacks on, and at the upload site they need a `submit` that returns a `ListenableFuture`. The cast asks for more than the code uses, and it is the only thing that breaks if the binding behind that id stops being that exact type.

I plan to cast to Guava's `ListeningExecutorService` instead. It provides both capabilities the code relies on: it is an `Executor`, and its `submit` returns a `ListenableFuture`. Casting to plain `Executor` would be enough for the two `addCallback` sites and the `transformAsync` argument. It would not work for the `submit` call, because `Executor` has no `submit` method. Using one interface at all three sites keeps them consistent. I am keeping the locator ids and arguments as they are, so each call still resolves the same service and runs on the same executor. Callbacks still run on the background executor, not on the caller's thread.

The mutator is in `app.feed`, so it needs a new import for the Guava type but does not need to drop any existing one. The same cast appears across the codebase, including `SendMessageHelper`, `PermissionCallback`, `StickerKeyboardView`, `DeferredDeleteScheduler`, `LiveIndicatorComponent`, `RelayPrefetchTask` and `ARModelMetadataFetcher`, and each needs the same switch. That covers ids 8252, 8291 and 8486 as well as 8262. Where a file imported `BackgroundExecutor` only for the cast, as `StickerKeyboardView` does, the import should go. I still need to search for any remaining `BackgroundExecutor` casts on these ids. Whatever is actually bound at these ids must implement `ListeningExecutorService`, which probably holds but needs a check.

A test should bind a plain `ListeningExecutorService`, such as a direct executor service, at id 8262. It should then check three things. First, a photo send reaches `SendPhotoCallback`. Second, an "IMBE" source gets `ImbeSendCallback` and any other source, including null, gets `DefaultSendCallback`. Third, the upload chain completes through `UploadResultCallback`, with no cast failure anywhere.